The sound picker has a favourites tab, but nothing checks that it really lists the sounds a user has marked as favourite. A user who favourites a sound on the server expects to open the music screen, switch to that tab, and see exactly that sound, and not other uploaded sounds. We want this behaviour pinned down so it cannot quietly break, since the tab is how people get back to sounds they like.

The sound jobs tests already cover trending sounds, search, categories and picking a sound through the dance flow. None of them touches the favourites page of MusicActivity's view pager. I want a scenario that proves that the favourites list comes from the signed-in user's own favourites on the server. So I seed two users. Ann uploads two videos whose music names are "Hum" and "Beat". I read Hum's sound_id from the stored video row. Bob favourites only Hum through the music/add_sound_favourite endpoint. Having a second sound that is not favourited matters, because otherwise a tab that shows every sound would also pass. It also matters that the favouriting user is not the uploader.

Next I sign Bob in, build MusicActivity, and set the ViewPager to item 1. I am assuming that is the favourites page, which still needs a look against the pager adapter. I find the RecyclerView with SignedIn.list, keyed on FavouriteSoundAdapter, so that I get the favourites list and not the trending one. The test checks that the list has exactly one item and that its first row is named "Hum", using the existing name helper. The only extra import is the adapter class. SignedIn.list probably waits for the network load in the same way it does for the other lists, so I need no explicit wait here.